The command retry timer in OldCmdTimerTask never stops on its own. After a retry round times out and the timeout is broadcast, it starts another round, and an unknown command type keeps ticking forever. This wastes work and resends commands. The loop should end after a timeout or when nothing is being counted, and resume only when it is started again.

Right now run() always finishes with postDelayed(this, DELAY), whatever path it took. Once a round of retries hits its limit and the timeout broadcast goes out, reconnectCount is reset to 0. The next tick then starts a brand-new round, so the only thing that ends the loop is stop(). A cmdType that matches no case never touches the counter, yet it still reposts every DELAY without sending anything.

I want to repost only while reconnectCount is non-zero. That one check covers both cases: after a timeout the counter is 0 so the loop ends, and an unknown cmdType leaves it at 0 so it never reposts. I'd rather do this than add a separate running flag, because the counter already marks whether a round is in progress. I still need to check whether any case can leave the count at 0 mid-round and end the loop too early. The javadoc on stop() and the comment in run() need rewording to match.

A test should pin down three things. After the timeout broadcast, no further callback is posted. An unknown cmdType posts nothing. A normal retry keeps rescheduling until it times out. Callers that relied on the endless loop probably need to call start() again after a timeout.